This restart-block class imports Composer, RecomposeScopeImplKt, Modifier, the Material theme types and the Function0/1/2 interfaces from packages that are not their real homes (app.compose2, pt, u1, v0). That misnames them for readers and tools. They should come from their proper Compose and Kotlin packages, as in the sibling files.

The class is a restart block shared by seven composables. It casts its slots to Composer, Modifier, the function interfaces and the Material Colors, Shapes and Typography types, and calls RecomposeScopeImplKt for flag updates. Today those types resolve through placeholder packages: app.compose2 for the runtime, pt for the Kotlin function types, u1 for Modifier and v0 for Material. The sibling restart blocks are moving the same names to androidx.compose.runtime, kotlin.jvm.functions, androidx.compose.ui and androidx.compose.material. If this file stays behind, its casts and calls point at different classes than the rest, and that mismatch probably breaks the build.

The fix is only to retarget the imports. The simple names stay the same, so the body needs no edits. I still need to check that nothing else in the file refers to an odd name, like the t_2 or r_2 references fixed elsewhere. A compile of the module, plus a recomposition through one of the seven branches, should confirm that the casts hold.